In the newer homework history screen, the response listener's boolean flag is called "refresh", but it really means the opposite. When it is true, the results are added to the end of the existing date groups and a "no more" message is scheduled. When it is false, the groups are replaced and the empty view is shown. That is load-more behaviour, not refresh. The older history listener has a similarly vague flag name. Anyone wiring up a request can easily pass the wrong value. Both listeners should use one accurate name for this flag, and the comments should match. Runtime behaviour must stay exactly the same.

Today `HomeworkHistoryNewResponseListener` takes a boolean named `isRefresh`. When there are groups in the response, `!isRefresh` clears `getHomeworkNewGroups(activity)` before the new groups are added, so true appends and false replaces. When the list is empty or missing, true posts `HomeworkHistoryNoMoreRunnable` after 1000 ms and false makes the empty view visible. True also always posts `HomeworkHistoryRefreshTask` after 1000 ms. Each of these branches is how a paging "load more" request behaves. A pull-to-refresh or first load clears the list and shows the empty view, and that is the false path. So the name has the meaning backwards, and the comments that try to explain it make that plain.

I could keep `isRefresh` and flip its meaning. That would mean inverting every condition and every argument at each call site in `HomeworkHistoryNewActivity`. A single missed caller would silently swap append for replace. Renaming the flag to `isLoadMore` keeps every value and every branch as it is. Callers pass a bare positional boolean, so nothing breaks at compile time and nothing changes at runtime. I still need to check the call sites, to confirm that the variables or literals passed there read correctly under the new name.

The older `HomeworkHistoryResponseListener` calls the same flag `showEmptyDelayed`. That name is also misleading, because when it is true the empty view is never shown at all. It gets the same rename, including the uses in the `JSONException` path, and its class comment should name the no-more toast and the footer finish instead of the empty view. After that, both listeners share one term. The Chinese inline comment next to the empty-case check stays as it is. I update the English comments so they describe first load against load-more, and keep the note that an empty load-more ends up posting two delayed runnables. I am not changing that behaviour here.

A test should fix the behaviour in place rather than the name. With the flag true and a non-empty response, the existing groups are kept and the new ones are appended. With it false, the groups are replaced. An empty response with false shows the empty view. An empty response with true leaves the view hidden and schedules the delayed tasks instead.